The navigator opens the local and regional external news lists through ExternalNewsListActivity.start, but the activity's entry point is now launch. Both calls need to use launch, so the navigator compiles and opening either list works as before, with the same city and locality passed.

Today both openLocalExternalNews and openRegionalExternalNews resolve a context from the caller with getContextOrNull, return quietly if there is none, and call ExternalNewsListActivity.start with the context, the cityId and Locality.LOCAL or Locality.REGIONAL. The activity's companion entry point is being renamed to launch, and ExternalNewsListNavigator gets the same rename, so this navigator has to follow or it will no longer build. I'm only renaming the call. The arguments, the early return and the locality values stay exactly as they are. I'm not adding a compatibility alias for start, because every caller should move to the one name.

I still need to check for any other callers of start elsewhere in the project, since they would break the same way. A test should pin down two things. Each method should open the list activity with the given cityId and the matching Locality. When no context can be found, it should do nothing.